Filtering the payments list has no effect on which payments are searched. Whatever dates, statuses or sources the user applies, the search still covers every payment, so the list never narrows to match the filter. The search parameters should follow the applied filter: the chosen date range (including a custom range), the chosen statuses and the chosen sources. When no filter has been read yet, nothing should be selected and the search should stay unrestricted.

Right now `ParamsInteractor.getParams()` ignores the interactor's state completely. It builds a `PaymentsSearchInput` with `statuses`, `paymentSources`, `dateRange`, `fromDate` and `toDate` all set to `Optional.Absent`, so the applied filter never reaches the query. That is the whole bug: the filter held on the interactor (its `filter` property) is never consulted. The mapper file should not grow its own translation logic for date presets, status entities and source entities, so I will keep the extension as a one-line delegation.

The plan is to wrap `filter` in `GetParamsPaymentsInteractor`, which exposes three filter readers: the date range together with its `CustomDateRangePreset` when it is a custom one, the status items, and the source items. Then I call the `getParams()` extension from the interactor package on it. That code builds its result with the parameter names `sources`, `dateFrom` and `dateTo`, so `PaymentsSearchInput` gets a matching factory overload that forwards to the real fields. The `Optional` import in this file goes away.

Several edge cases need care. A null `filter` has to produce empty status and source lists and a null date range. A non-custom preset has to leave the custom-preset slot null, since the cast is `as?`. Whether empty lists become `Absent` or an empty present value still needs a look in the shared extension, because that decides whether "nothing chosen" means "search everything".

Tests should pin down three things. A null filter gives an unrestricted input. A chosen custom range fills the from and to dates. Statuses and sources land in `statuses` and `paymentSources`.